When I open a fuel transaction from the history list, the detail dialog should show the price per litre and the total price. This is not reliably shown today and no test protects it. The check should include a fuel record whose middle (mileage) field is empty.

Tapping a history row opens a dialog that describes the transaction. For fuel-type categories, that description should include the fuel details stored in the comma-separated `extra` field. The case I care about is "1.5,,40", where the middle field is blank. Splitting or parsing that naively could fail, or it could shift the values, so the price per litre and total might never reach the message. I still need to look at how the dialog builds this text. I also need to check whether the total comes from the stored sum of -6000 hundredths or from multiplying 1.5 by 40. Both give 60.

The test should set up a cash account and a category of type "fuel", then insert that transaction. It should click the first history row and check that the dialog message contains "Price per litre: 1.5\nTotal price: 60.0\n". This sits alongside the rounding fixes elsewhere, where amounts become hundredths by rounding rather than a truncating cast.